Two layout problems in the splitter. Switching orientation puts the divider in the wrong place: its position should keep the same proportion along the new axis, but it is scaled the wrong way round and the stored reference size ends up wrong. And when only one pane is displayed, the hidden pane keeps its old bounds, so it can still show or react to input behind the visible one.

In the orientation-change path I take `getDividerLocation()` and scale it by `(current * newRefSize)/workingDim`. `workingDim` is the size along the new split axis and `newRefSize` is the size along the old one, so this ratio is inverted. It then stores `newRefSize` in `referenceSize`, which is the old axis length, not the one the divider now runs along. I want to start from `recomputedLocation`, the position I track myself. I first apply any pending growth along the old axis since the last layout, `(newRefSize - referenceSize) * resizeWeight`, so the proportion is correct before converting. Then I scale by `workingDim / newRefSize` and store `workingDim` as the new `referenceSize`. The zero guard has to move to `newRefSize`, because that is now the divisor. A test should flip orientation on a non-square splitter and check that the divider keeps its fraction. Flipping twice should roughly return it to where it started.

In `doLayout`, when `displayArea` is FIRST or SECOND, only the shown pane gets bounds. The other keeps whatever it had, so it can overlap or paint. I'll set the hidden pane's bounds to zero size, with a null check, since that pane may be absent. A test should assert the hidden pane has empty bounds.